Several screens get their view models from Koin in different ways. Some pass no parameters, and some pass an empty parametersOf(). These include the group manager, scan, notice, group list, mute, identify, verify, introduction and group transfer screens. They should all resolve their view models the same way the friend screens already do, so the view models get consistent construction parameters.

ManagerScreen currently resolves ManagerViewModel with a bare koinViewModel(). Sibling screens do the same, or pass parameters = { parametersOf() }. The friend package already has a shared parameter definition, KoinUserParams. Its exact contents still need a look, but it is probably the user-related parameters that the view model definitions expect. The inconsistency means a view model whose Koin definition wants parameters could be built differently depending on which screen created it. So the plan is to pass parameters = KoinUserParams here and in every other screen. I will not add yet another inline parametersOf lambda.

ManagerScreen only needs the extra import of KoinUserParams. In the screens that used parametersOf(), the now-unused org.koin.core.parameter.parametersOf import goes away. The LaunchedEffect blocks with constant keys stay as they are. A test should check that each of these screens resolves its view model without a Koin parameter error. It should also check that initData still runs once on entry.